The JS handlers' results (responses and events) get written to the Android log under a fixed tag, so nothing on the page's host side ever actually receives them. The host needs to get every result in the order the handlers send it, so it can react to agreements, order info and similar results. The handler tests currently check the log. They should instead check what a host receives, since that is the behaviour that matters.

Right now JsResultSender.send turns each result into a string and logs it at info level under TAG. JsHandlerFactoryTest reads those log lines back through ShadowLog.getLogsForTag(JsResultSender.TAG) and compares them with the expected JSON responses and event strings. The log is a dead end, though: no host can subscribe to it. I'm changing send to post the result object itself on the default EventBus so the host's subscribers receive it, and I'm dropping TAG because it only existed for logging.

The test has to follow that change. ShadowLog is no longer a usable source, so I'll register a small host object with a @Subscribe method that takes Object. It records String.valueOf of each result, which keeps the expected strings unchanged: the JSON response text, "AgreementEvent{agree=1}", "{}", and so on. Subscribing to Object matters here. Results are a mix of strings and event objects, and with event inheritance on, EventBus probably delivers every posted type to an Object subscriber. That should be checked in the EventBus configuration. Registration happens in @Before and unregistration in @After. The bus is a process-wide singleton, and a host left registered would collect results from the next test. The host also needs a public class and a public method so EventBus can find the subscriber.

The assertions should still pin down both content and order. The existing cases already do that: the agreement flow produces three results in sequence, and a handler refusing an action it doesn't own sends nothing, so only the two expected results show up. A null agree value has to come through as "agree=null" without failing. Posting is synchronous on the calling thread by default, which keeps the received list ordered and fully populated by the time the assertions run.